The hand-written DI factories in the module package still compile against the old in-house `factory.Factory`, `inject.DependencyProvider` and `reporting.CrashReporter` types. The project is standardising on Dagger's `Factory`, the standard `javax.inject.Provider`, and the crash reporter that now lives under `app.logging`. AlvorioClientProvider needs to follow, so it can be wired with standard providers and stays consistent with the other factories.

AlvorioClientProvider implements the old `factory.Factory`. It holds the NetworkModule plus four `DependencyProvider` fields: the OkHttpClient, the AbstractOAuthConsumer, the OAuthCredentialsProvider and a CrashReporter taken from `reporting`. The other factories in this package are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `app.logging.CrashReporter`. These include HalfHourInteractorProvider, ReceiptFactory, TrackerFactory, CoreHandlerFactory and SharedPreferencesProvider. If this class keeps the old types, it either stops matching what its callers pass in or pulls the legacy packages back in. I'll treat this as a type swap with no change in behaviour. The fields stay public and final, and the constructor keeps the same parameter order. I'll assume the providers are only ever used through `get()`. That method exists on `javax.inject.Provider` as well, so the body should compile unchanged, but I still need to confirm that nothing else is called on them.

I'll switch the imports rather than spell out the fully qualified names inline, as some sibling files do. This file already uses imports, and a single import keeps the field declarations readable. Anything that builds this factory needs a look, because it must now pass `javax.inject.Provider` instances. The `get()` method that builds the AlvorioClient must also take the `app.logging` CrashReporter. A test should construct the factory with stub providers and check two things: `get()` returns a client built from the supplied OkHttpClient, consumer, credentials and logger, and each provider is consulted.